The login screen carries its own copies of the SHA-1 and MD5 password hashing helpers, although the registration screen computes the same password hash. Login, Home and Verify also each override the hardware back key only to call onBackPressed, which is what the platform already does. Login also has a small JSON-reading helper used only when building the stored client. This duplication makes the code harder to maintain and risks the login and registration hashes drifting apart. The wanted outcome is a single shared hashing path, no redundant back-key overrides, and simpler client parsing.

Right now Login builds passwordComp by calling its own static getSha1Hex on its own md5 of the password, with the ".dataTaxim2017onDevelopper2017" suffix appended between the two steps. Both helpers live at the bottom of the class and need the java.security.MessageDigest import. Register does the same hashing for sign-up. Two copies of the same routine are a maintenance trap: if one side ever changes its hex formatting or encoding, login would send a hash the server does not recognise. So I want Login to call Register.getSha1Hex and Register.md5 and drop its own copies. I still need to confirm that Register exposes both as public static methods with the same signatures and output format as the local ones. The local getSha1Hex returns null when it fails, and md5 returns an empty string. Register's versions should behave the same, or the login request would quietly change.

I considered moving the hashing into a separate utility class, since the project already has a Utils package. But Register already holds working versions, and pointing Login at them gives the smaller change. Relocating the helpers can happen later without touching the call site logic.

The onKeyDown overrides in Login, Home and Verify all check for KEYCODE_BACK, call onBackPressed, and return true. Otherwise they fall through to super. An AppCompatActivity already routes the back key to onBackPressed, so these overrides add nothing. Home and Verify still keep their own logic, such as the finish call guarded by close in Home and the options-menu handling in Verify. Any screen that overrides onBackPressed itself keeps that override, because the default dispatch still reaches it. One small difference is that the default path fires on key release rather than key press. I should check that no screen relies on the earlier timing. Once the overrides go, the KeyEvent imports become unused and should go too.

The value helper turns a JSON null into an empty string and otherwise calls optString. Reading the fields straight through d.optString is simpler, but it is not the same. For a key that is present with a JSON null value, org.json's optString returns the text "null", not an empty string. Also, the current code uses the indicatif the user typed whenever the server sends an empty one. Reading d.optString("indicatif") directly drops that fallback. Before I settle on this, I need to look at what the login endpoint actually returns for fields like photo, email, adresse, fcm and indicatif. That way I can tell whether the stored Clients object and SessionManagerClient would now hold different values.

Everything else in the login flow stays as it is. That includes the 10-digit phone check and its alert, the loader visibility toggling, the call to login with indicatif, tel and passwordComp, the check on code "1" with a non-null data object, storing the client, and the Intent to Home. The Glide flag loading and show_alert are also unaffected.

A test should pin down that the hash Login sends for a known password matches what Register produces for the same input, and that it matches the value the old local helpers would have given. A second check should feed a login response with some fields set to JSON null and one with an empty indicatif. It should then assert exactly which strings end up in the stored client, so any change in those values is caught. Finally, pressing back on Login, Home and Verify should still reach onBackPressed.